The room list screen is hard to read and maintain. It sizes its action-bar title view with the bare numbers -1 and -2 and sets the action-bar display mode with the bare number 16, so a reader cannot tell what layout or mode is intended without looking it up. It spells out the full package name of its base activity class, casts a view lookup for no reason, and names the callback parameter for room changes inconsistently. Please make the screen's intent readable in its own code, with no change to what users see or how the list updates.

Right now RoomList builds a TextView for the custom action-bar title. It gives it layout params of -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT, and calls setDisplayOptions(16), which is ActionBar.DISPLAY_SHOW_CUSTOM. That flag is what lets the custom view appear, and the code calls setCustomView right after. The class extends android.support.v7.app.AppCompatActivity by its full name. roomListView is assigned with an explicit (ListView) cast on findViewById. onRoomsChanged takes a parameter called roomsArray, passes it through toRoomRows into the adapter, and calls notifyDataSetChanged. None of this is broken. It is simply opaque.

I'll replace each number with its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ActionBar.DISPLAY_SHOW_CUSTOM. The constants have the same values, so behaviour does not change. The ActionBar to import is the support v7 one, since getSupportActionBar returns that type. I'll also import AppCompatActivity and use the short name in the extends clause. The cast on findViewById can go, provided the project compiles against a support library whose findViewById is generic. I need to confirm that version in the build before dropping it, otherwise the assignment won't compile. Renaming roomsArray to rooms only touches the parameter name and its single use, so callers of OnRoomsChangedListener are unaffected.

I'll keep the rest as it is: the colour strings, the "ROOM LIST" text, the homeId split on ":", and the adapter construction. No other file needs to change. Since there is no behaviour change, the main thing to check is that the app builds. Beyond that, a UI check should confirm that the action bar still shows the custom title spanning the width with the up arrow, and that rooms still refresh when the adapter reports a change.